The city search results adapter reports a tapped result through the shared integer callback. Whoever handles "add city" must then map that number back to a City. The saved-cities adapter is moving to Kotlin function types, so the search adapter should hand back the tapped City directly.

Today CitySearchAdapter takes `onAddClicked` as a `callback.IntCallback`, so a click probably reports a row position. The caller then has to look the City up in the same `items` list itself. That splits one piece of knowledge across two places, and it invites off-by-one or stale-position mistakes. The class comment says the click listener is set once in onCreateViewHolder and follows the row as it is rebound. Resolving the City inside the adapter, at click time, keeps that lookup next to `items`. I am changing the parameter to `(City) -> Unit`, which matches what CityAdapter now takes for `(City2) -> Unit`, and dropping the IntCallback import.

The click handler probably needs to fetch the City for the holder's current position before invoking the callback. It should skip invalid positions rather than index out of range. Every place that constructs CitySearchAdapter needs a look, because a lambda taking an Int will no longer compile. A test should confirm that tapping a row delivers exactly that row's City.